The signature-pad stroke is copied into more than one Landi test, OrdersTest holds its own private copy and LandiTest writes it out inline. The card-property cleanup and the AbsSpinner shadow are also repeated across test classes. All of these should live in one shared place, so every test signs, cleans up and shadows the same way.

Today OrdersTest has a private draw helper. It dispatches a touch-down at 20,20 on es_canvas_02, twenty move events stepping across the pad, and an up at 280,40. LandiTest repeats the same events inline. OrdersTest, LandiTest and RepayRechargeTest also clear jtf.card.* properties in their own @After methods, OrdersTest only track2 and pin. OrdersTest borrows LandiTest.RealAbsSpinner through @Config. A test class that forgets one of these can leak a card into the next test or take a different path in the spinner.

I am moving the stroke into AppRun as a public static draw(Activity), since AppRun already holds the shared helpers such as waitForNext and consume. Both test classes will call AppRun.draw, and they no longer need their SystemClock and MotionEvent imports. The events stay identical, so any pad that accepted the stroke before still accepts it. Card cleanup goes into the teardown in AppTest, clearing track2, mode and pin for every test. The spinner shadow joins the tab shadows in RealShadows. Registering it for all tests probably has to happen outside these classes, which still needs a look. The existing sign tests should still reach sign_success and the uploaded order.